Deploying a VPN service access point through the framework's L3VPN CTP deploy command has two gaps. A failed deploy, for example one whose VRF key cannot be parsed, comes back looking like a success. The task's default error handling only logs the failure, so the response carries no failure code and no error entry. Separately, the deploy of a stored VRF–interface binding needs coverage: the binding should end up marked deployed both in the answer and in the store. The response should report failures faithfully so callers can tell when a deploy has not happened.

Right now AbstractConfigQTask.processError has an empty body. Its comment says the failure is logged by default, and the body does nothing to the response. Any config task that throws during processing therefore answers with whatever its response already held. If the error return field is still default or null, the caller reads a zero result and believes the deploy went through. That is the silent failure to fix. It applies to every config task, not only the deploy-SAP one.

I want the base class to fill the failure into the response itself. I don't want each command to override processError. The response types are generated ASN classes with public fields, and the error return is a QAsnErrInfoReturn field whose name may differ between responses. So I'll scan rsp.getClass().getFields() for any field of exactly that type. If the field is null I create one, then call the existing addErrInfo with the code. The code comes from the VMFException when the failure is one, and is VmfErrorCode.FAIL otherwise. If the reflective access fails I log it and don't throw, because processError is already handling an error. Reflection is the choice over a typed accessor because the response classes share no interface I can rely on. I still need to check that addErrInfo puts the code into result.result and appends a single entry to errList, as the test will expect.

The deploy itself works on the VRF's stored interface bindings. Those are L3vpnIf children of the L3vpnInstance, and it reaches them through queryByParentKey. In DefaultDao that method currently only selects the matching children and returns them. It never attaches them to the parent's collection property. Code that then walks the parent's interfaces finds nothing. I'll make it call setRelationship after selecting, and document on IDao that each parent receives its stored children of that type. This is probably why a deploy found no binding to mark. It changes behaviour for any other callers that relied on parents staying untouched, so those callers still need a look.

On edge cases: when parents is null, select still returns an empty collection. Whether setRelationship copes with a null parents collection I need to check. A response with no QAsnErrInfoReturn field gets nothing filled in, which is acceptable. A response with more than one such field gets the error in each of them.

For tests in FrameworkJobsTest I'll add a helper. It stores a deployed VRF with DeployStatus 1, plus an undeployed L3vpnIf binding and its Interface on the same device. It then builds a QAsnDeployVpnSapReq keyed by L3vpnInstanceFdnParser and dispatches QCMD_DEPLOY_L3VPN_CTP.

The first test checks three things. The result is 0, the answer holds exactly one SAP with deployStatus 1, and the stored L3vpnIf read back through the default DAO's queryByKey now has DeployStatus 1. The second test sends an l3vpnKey whose FDN is not a VRF FDN, with an empty SAP list. It expects rsp.result.result to equal VmfErrorCode.FAIL and errList to hold exactly one entry. That pins down both the FAIL fallback and that addErrInfo is called once per field. I'll also declare an UNKNOWN_DEV constant for a later unknown-device case.